In the area picker, if I pick a province and a city, go back to the city list and pick a different city, the first city is still kept. The summary text and the saved area then show both cities. The city picked after going back should replace the earlier one.

When the back button is tapped at level 2, ChooseAreaActivity only sets level back to 1 and puts list1 back into the adapter. It leaves tvArea and chooseArea as they were, and both still carry the city picked before. The next city pick probably appends to those strings, so the earlier city stays in what is displayed and in what gets saved. My fix is to rebuild both values from the province alone at that point: tvArea gets the province name followed by "、", and chooseArea gets the province name followed by two spaces. Both come from the intent's "proName" extra. Rebuilding from the known province seems sturdier than trying to strip the last segment off the accumulated strings.

The test starts the activity, picks 湖南省 and 长沙市, taps iv_back and then picks 株洲市. It checks that tv_content reads "湖南省、株洲市、". After picking 天元区, it checks that "sp_choose_area" holds "湖南省  株洲市  天元区  ". That covers both the text on screen and the saved value.